After any code changes the error on the shared network-error result, later connectivity failures keep showing that changed error instead of the normal "no network" one. Every new network failure from the request factory should report the default network error again.

When the request factory maps a throwable and sees a NetworkException, it returns Result.NetworkError. That looks like one shared instance with a mutable appState.error. So if a caller sets that error to something custom, for example a screen-specific message, the change sticks. The next network failure hands back the same instance with the stale error. The root cause is shared mutable state. The cleanest fix would be a fresh NetworkError per failure, but that means turning an object into a class and updating every caller that matches on it, which is a much larger change.

I'll capture the default error once as a private value in NetworkRequestFactory. On each NetworkException I reset appState.error to it with apply before returning. One catch is timing. The default is read when NetworkRequestFactory first initializes, so if something changes the error before that, the wrong value gets captured. That needs checking. Two concurrent requests can also still race on the shared instance.

A test should set appState.error to a custom value, push a NetworkException through the mapping, and check that the returned result carries the default error again.